The bracket feature has fallen out of step with the shared theme, design-system and core helpers it builds on, which have renamed or reshaped several APIs: card status lookup, activity-context resolution, product tracking, custom theme colours, the solid button's compact sizing, and the theme string for the "coming soon" card text. The card screen and its neighbours should build and behave exactly as before against the current APIs. Top-level screen composables that are not meant for outside callers should also stop being public, so the module's surface stays small.

Right now the card composable resolves its view model through activityContext(LocalContext.current), reads status with card?.getStatus() and card.getStatus(), and calls context.trackProduct(...) for both the impression and the click. The gradient comes from Theme.colors.custom.cardGradient, the CTA uses ButtonSolid with isFitContent = true, and the SOON text reads themeStrings().cardTitleSoon. Every one of these refers to a shape the shared libraries have moved away from, so this file no longer lines up with the code it depends on. The other screens in the module have the same kind of drift, for example custom-colour access, colour token names, and ListBlock, StandingsRow and StatusBadge parameter names.

The cause is an API migration in the shared code. The status lookup is now a property rather than a getter, and activity resolution is an extension on Context. Tracking is a plain function that takes the context as its first argument. The custom colour set is reached through a call. The button's compact flag is now called narrow, and the Strings field for the card's soon text is now cardTextSoon. I am not changing any behaviour. This is a mechanical move so the module matches what it depends on.

I could add local shims with the old names that forward to the new API. That would keep this file untouched, but it would leave two spellings for every concept and hide the drift instead of removing it. It is cleaner to move each call site over directly and let the compiler point out anything I miss. The Strings rename also has to be applied wherever themes fill that field. I still need to check each theme configuration in the project that sets the soon text, because a missed one would quietly fall back to the default of 0.

Null handling needs attention. card is a Card?, and the old code called getStatus() on it both with a safe call and without one. The new status property is used directly as card.status, so it probably needs to be an extension on the nullable type. A null card should still map to the same status it did before, so getAnalyticsData, getText and getButtonText keep their current branches for a null card. The comment in getButtonText says a null card gets the play label, and that has to stay true. The LaunchedEffect key changes from card?.getStatus() to card.status. It must still change only when the status changes, so that one impression is tracked per status and not per recomposition. SOON must still disable the click and show the badge instead of a button.

On visibility, Card becomes internal, as do Navigation and NavigationWrapper elsewhere in the module. CardComponent stays public here. I should still check whether anything outside the module calls Card directly, such as a host app wiring it into navigation, before narrowing it. The trackProduct argument order changes only by putting context first. The remaining arguments, gameId, the product, brand and the rest, stay in the same order, and the click still passes its extra false flag.

A test should pin down the status-to-product mapping, including that statuses with no Product track nothing and that a null card is handled. It should confirm the SOON text resolves from the theme's renamed field. It should also check that the impression effect fires once per distinct status. A UI test should confirm that SOON cards are not clickable and show the soon badge, while other statuses render the narrow button.